The conversation list fetches names for unknown chat users from a full URL written directly into the fragment. That address should come from the app's shared API endpoint definitions, so a host or path change only needs updating in one place.

When some conversations have no known name, MyConversationFragment collects their user IDs, joins them with commas into a "user_ids" parameter, and posts to the getEasemobList endpoint through CommonController's postNoProgressDialog. The response is parsed as EasemobListResp and handled by userInfoHandler. The URL is a literal string inside the fragment. This is the problem: if the backend host or path changes, this call silently keeps using the old address.

The project already has dy.util.XiaoMeiApi, which is probably where the other endpoints live. I will point the call at XiaoMeiApi.GETEASEMOBLIST and add the import. I still need to check that this constant exists and resolves to the same getEasemobList path, and add it there if it does not. The parameters, the handler, the response class and the no-dialog behaviour stay as they are. A check should confirm that unnamed conversations still get their names filled in after the swap.